The continue-shopping test is flaky. It opens two stores and then goes straight back and restarts at home. The check-in that each store sends when it loads may not have reached the backend by then, so the "visit again" section can be empty or incomplete. The test should only go on once both visits are really recorded server-side.

Right now `visit` taps the assortment row, taps the store row, waits until `storeName` shows the store name, and then calls `onBackPressed`. Seeing the store name only tells me the UI rendered. The check-in that the store's load sends to the backend is asynchronous. Going back, or starting a fresh `startAtHome`, can race it, and then the home screen's visit-again data reflects fewer visits than expected. I'd rather not add a fixed sleep or wait on some other UI signal, because the backend is what the later assertion depends on.

So inside `visit`, before going back, I'll wait until the backend record for user 501234509 has a `checkins` array of the expected size. The size check needs a count, so `visit` takes a `visited` argument: 1 after the first store and 2 after the second. Waiting for an exact size, not merely a non-empty array, makes sure the second wait really waits for the second check-in. The `backendUser` helper probably needs to exist in `AccountRun` or a shared test base, and that still needs a look.